SquareShareRewardsActivity still imports several shared classes from old package locations. These are FriendListSource, ShareAdapter, ContactShareViewModel, ShareRewardsViewModel, SpaceItemDecoration and DialogHelper. Those classes now live in consolidated packages that other share and dialog screens already use. This screen needs to point at the same locations so it compiles against the single shared copy of each class and stays in line with the rest of the app.

Today the activity pulls FriendListSource and ShareAdapter from g.l.a.d.a1. It pulls ContactShareViewModel and ShareRewardsViewModel from g.l.a.d.f1.t0.e2, SpaceItemDecoration from g.l.a.i, and DialogHelper from g.l.a.i.r0. Other screens are being moved to com.briretix.android.gravity.share.FriendListSource, com.app.core.ui.share.ShareAdapter, com.app.core.feature.square.contact.viewmodel.ContactShareViewModel, com.briretix.android.ui.SpaceItemDecoration and com.briretix.android.ui.dialog.DialogHelper. If this file keeps the old paths, it depends on duplicates or breaks once they go. ShareRewardsViewModel moves to core.client.app.feature.virtual.square.viewmodel.

I am only changing import statements, not behaviour. I leave the remaining g.l.a.d.f1.t0 imports, such as LoadRewardsStatusBlock and the breath animation helpers, alone. Their homes are not settled yet, and I still need to check that they resolve. Moving them now would guess at locations. I also need to check that the relocated classes keep the same constructors and members this activity uses. The main check is a clean build. After that, a quick run of the share-rewards screen should confirm the friend list, dialogs and item spacing behave as before.